Detail screens now need a Firebase Analytics instance to hand to their top-right popup menu so menu actions can be logged to Firebase alongside the existing Baidu and Umeng statistics. The shared activity and fragment base classes give subclasses no common way to obtain one.

BaseActivity already wires up ImmersionBar, the toolbar, the presenter and a TipLoadDialog, and imports Baidu StatService and Umeng MobclickAgent. It has no Firebase support, so each Kotlin detail screen that builds a PopRightFuc would have to fetch the instance itself. I'll add a public accessor that returns FirebaseAnalytics.getInstance(this). I prefer this to a field filled in onCreate because the getter works whenever it is called, with no ordering issue against setup code in subclasses. getInstance probably hands back a shared instance, so repeated calls should be cheap. Kotlin subclasses can call it directly or read it as the firebaseAnalytics property. On the fragment side, BaseFragment gets a protected field set right after createPresenter, using getActivity().

The detail screens pass this instance into the PopRightFuc constructor. TerminalDetailAct still uses the constructor without it. Those screens also move from setter calls to Kotlin property assignment for commonId, mStatisticPageStr, mShareTitle, mShareDescription and mOnPopRightLabelClickLis, and showShare becomes isShowShare. PopRightFuc's own accessors probably change with this, and that needs a look. A test should confirm that each detail screen hands a non-null instance to the popup and that the menu's statistics events still fire.